The one-tap door-open shortcut fails in two ways today. When no cached key is found for a lock, on either the CPU-card path or the Dahua path, the app still tries to open the door with an empty password. The user gets a confusing failure or nothing at all, instead of being told the key is missing and should be cached first. Separately, some open attempts fail at random because a checksum byte in the outgoing frame is sometimes sent with only one hex digit. Both should be fixed so that opening is reliable and failures are clearly explained.

I see two separate faults in the shortcut's open flow. The first is on the CPU path, inside the scan callback. The code walks a cursor to fill mCurPsw and mID, closes it, and calls openCpu(device.getAddress()) whatever the query returned. openDH behaves the same way: psw starts as "" and is passed to mBlueLockPub.oneKeyOpenDevice even when no row matches. Its own comment admits this. So when there is no cached key, we connect and send frames built from an empty password, and the user gets no useful message.

For the missing key, I check right after cursor.close() on each path. If TextUtils.isEmpty(mCurPsw) on the CPU path, or TextUtils.isEmpty(psw) in openDH, I set mGivAnimation to R.drawable.shortcut_open_fail, put "未找到钥匙，请先缓存数据~_~" in mTvStatusTip, and return before any Bluetooth work starts. I could instead put the check inside openCpu or deeper in the write chain. But stopping at the point where the key is read avoids a pointless connection, and it keeps the two paths the same. The comment above openDH also needs rewording, since it describes the old behaviour. I also need to confirm that mCurPsw is cleared before each lookup. If it keeps a value from an earlier device, the empty check could miss a device that has no key. That still needs a look.

The second fault is in how the checksum is written. In four places, twice for the first frame and twice for the second request, JYM comes from Integer.toHexString(...).toLowerCase(). For any value below 0x10 that gives a single hex digit. Added to the frame, it leaves an odd-length hex string, so ByteUtils.stringToBytes probably either misaligns the last byte or drops a nibble. The lock then rejects the frame, which fits the failures that seem random. Using String.format("%02x", value) always gives at least two lowercase digits, so it keeps the old case and fixes the length.

I'd rather fix this at each of the four places than change Util.GetJiaoYanCode, because other code may depend on it returning an int. A shared helper would be neater, but the four places already repeat the same pattern, and a small fix keeps the risk low. One edge case: if GetJiaoYanCode ever returns more than 0xFF, "%02x" prints three or more digits, just as toHexString did before. I'm assuming it returns a one-byte value, which is probably true, but I haven't checked it.

Nothing else in the file needs to change. The connect, write-no-response and write-with-response flows stay as they are, and only the JYM string that feeds them is different. The early returns leave the UI in the fail state. I should check that nothing else is waiting on a callback that now never comes, such as a pending timeout or a progress animation started earlier in the scan. If there is one, it probably still needs to be cancelled.

For tests, the checksum formatting is easy to pin down on its own: 0x00 gives "00", 0x05 gives "05", 0x0a gives "0a", and 0xab gives "ab". A full frame whose checksum is below 0x10 should now have an even hex length. For the key check, a test with an empty EntranceGuardKeyChains table should show that neither openCpu nor oneKeyOpenDevice is called, and that the fail image and the tip text appear.